The cookbook screen does not build against the image-loading and HTTP libraries the app depends on. Its imports point at packages such as d.e.a and g, and it calls members with unclear one-letter names that don't match the public Glide or OkHttp APIs. It also builds photo addresses with a helper that the rest of the app no longer uses for that job. I want this screen to use the real Glide and OkHttp types and calls, and the same photo-URL helper as the other screens. Cover images, list icons, the gallery and both cookbook fetches should behave exactly as they do now.

Right now the activity imports c_2 and Glide from d.e.a, and OkHttpClient, Request and Response from g. It loads images through a chain like Glide.x(this).z(url), then calls z(), K(placeholder) and l(view) on the result. Network requests go through new Request.Builder().l(url).b(), client.s(request).w(), response.X() for the status and response.t().Z() for the body text. None of these packages or member names exist in the libraries the project builds against, so this file can't compile. The other screens being moved at the same time have the same problem. SendCookbookActivity, BabiesActivity and UserProfileActivity all use the same unclear names.

The usage makes each call's meaning clear. On the Glide side, x is with, z and x taking a model are load, the no-argument z is centerCrop, K is placeholder and l is into. On the OkHttp side, l on the builder is url, b is build, s is newCall, w is execute, X is code, t is body and Z is string. I'll switch to com.bumptech.glide and okhttp3 imports and rename the calls one for one. That keeps the logic identical. The 200 check, the query string built with "to" or "from" and count=7, the school_index delete, and the JSON parsing loops all stay as they are. Parsing still reads response.body().string() once per response, as it does today.

The one real choice is the type of the request builder variable. In both the cover-image binding and the icon binding, one branch loads a String URL and the other loads the drawable resource id. So the two branches produce request types with different model parameters. The sibling screens can write DrawableTypeRequest<String> or DrawableTypeRequest<Uri> because each has a single model type, but a single model type doesn't fit here. I'll declare rb and rb2 as DrawableRequestBuilder<?>, which is probably the shared supertype in this Glide line. The later centerCrop, placeholder and into calls then work whichever branch ran. I could instead split each branch into its own fully chained expression ending in into(). That would duplicate the into target and change the code's shape more than needed.

The other change is the photo URL helper. Today the code passes photourl through AppHelper.creatUrl in three places: the cover image, the list icon, and the Uri array handed to the gallery. The other screens call AppHelper.urlDecode on photo and thumbnail URLs, so I'll use urlDecode here as well for consistency. I still need to check that urlDecode returns a usable absolute address for the values this table stores. If creatUrl was adding a base host, these images would break quietly.

Some edge cases need to keep working. An empty photourl must still fall into the else branch, which loads image_loadding with centerCrop and sets no extra placeholder. The gallery loop still calls Uri.parse on every row, so a null or empty photourl there behaves the same as before, apart from whatever urlDecode does with it, which I should check. I also need to confirm that TheAppLike.httpClient is declared as an okhttp3 OkHttpClient, and that the CursorListFragment and AppHelper signatures match the new names. This file's compile depends on both.

For tests, the build passing is the first check. After that, a fetch test with a stubbed 200 response should confirm that rows land in the database. A non-200 response should skip parsing and leave the table untouched. On the UI side, a row with a photourl should show the remote image, center-cropped with the loading placeholder. A row without one should show the loading drawable. Tapping through to the gallery should open the same URLs the list displays.